The distance formatting in OraderModel calls setScale with a bare 4 as the rounding mode. Readers have to recall that 4 means half-up, and the comment has to explain it. I want the code to state the rounding mode by name, with no change in behaviour.

Right now the method builds a LatLng for the app location and one for the store. It gets the line distance in metres from AMapUtils.calculateLineDistance and divides that by 1000. It wraps the result in a BigDecimal and calls setScale(1, 4), then appends "KM". The 4 is the integer value of BigDecimal.ROUND_HALF_UP. So 1250 m becomes 1.25 and then "1.3KM", as the comment says. The fix is to pass BigDecimal.ROUND_HALF_UP in place of the literal and drop the "mode 4" wording from the comment.

I could use the RoundingMode.HALF_UP overload instead. I keep the int constant, which is the smaller change and is exactly equivalent, so output can't shift. Because 1.25 is exact only after float division, edge values may still round unexpectedly. That's unchanged. A test should pin that 1250 m still yields "1.3KM". Other setScale calls with numeric modes elsewhere probably deserve the same look.